The test classes wait on background work with a polling helper that lives inside the QR scanner activity's test class, so the language manager test depends on an unrelated test. That helper only runs main-looper work that is already due and never lets looper time pass, so delayed posts can leave a wait hanging until it times out. The language manager tests should use a shared waiting helper that every activity test relies on in the same way.

Right now this test statically imports waitFor from QRCodeScannerActivityTest. That helper loops while the supplier returns null: it calls idle() on the main looper, sleeps 20 ms, and fails after a 30000 ms deadline. idle() only runs tasks that are already due on the paused looper and does not move its clock forward, so anything posted with a delay never runs and the wait just times out. It also ties every activity test to the scanner test. The shared helper in com.dalrerio.scanner.Host lets 20 ms of looper time pass on each round, does a final idle() once the value arrives, has a 60 second deadline, and counts Boolean.FALSE as not ready as well as null. QRCodeScannerActivityTest loses its own copy, so this file has to switch its import and rename both calls to waitForValue.

Both call sites here still fit the new helper. The switcher check returns true or null, and the OCR wait returns the last OcrProgress or null, so the stricter not-ready rule changes nothing for them. I keep them as value suppliers rather than switching the first to the boolean form, which keeps the edit small. The tests should still pin down that the list reload shows the list again with updated contents, and that the German OCR result contains "Grüße aus München".